Some local variables in the luck wheel room panel are named after the method that produced them. In the history list adapter, a LayoutInflater is called `from` in two places, and in the gift button skin code an ImageLoader is called `with`. These names read like method calls and make the code harder to scan. Give these locals descriptive names. Behaviour must stay exactly the same.

In the history list adapter's getView, there are two branches that get a LayoutInflater from parent.getContext(). One branch inflates the progress footer, freecoin_list_item_progress. The other inflates a wheel_recorder_dialog_item row when convertView is null or is the loading view. Both store the inflater in a local called `from`. Further down, when the current SkinRes has a non-empty gift icon, the gift button code stores ImageLoader.with(giftButton) in a local called `with`, then calls placeholder and load on it. Naming a variable after the static factory it came from makes lines like `from.inflate(...)` and `with.load(...)` look like chained calls, not calls on an object.

I rename the two inflater locals to `inflater` and the image loader local to `loader`. Each is scoped to its own block, so the two `inflater` declarations do not clash. Nothing else in those blocks uses the old names. I considered chaining the ImageLoader calls, or inflating straight from LayoutInflater.from(...) without a local. Either would change the call shape, and I only want clearer names, so I keep the statement structure as it is.

There are no edge cases in the logic. The footer check, the convertView reuse condition, the HistoryViewHolder tagging and the setImageResource fallback all stay as they are. No other file depends on these locals. No new test is needed. The existing checks still apply: the history list shows the progress footer and item rows, and the gift button shows the skin icon or the default drawable, as before.